Reply rows are stored in ArticleListItem, whose field names describe an article: title holds the replier's name, author holds their id, summary holds the text, and timestamp holds the reply id. Anyone reading the reply code has to remember that mapping. The fields should be named for what a reply carries, so the code reads correctly.

Right now the reply-text builder in CommentItemBinder reads reply.title as the name and reply.author as the id. It passes the id to isOwnComment to decide whether to add the author label drawable. It then appends reply.summary as the content. The same misleading mapping runs through CommentViewBinder, which even carries a class comment listing the reuse. It also runs through ReplyListViewModel, where timestamp is passed as the reply id to digg, cancel-digg, delete and reply calls. I am renaming the model fields to match reply semantics rather than adding a separate reply class. The reason is that the binders and view model are already typed on ArticleListItem. A rename keeps every call site a mechanical substitution: userName, userId, text, avatarUrl, replyId, timeText, and digg counts behind getDiggCount.

In this binder the behaviour must stay identical. The label still depends on the id passed to isOwnComment. The span still colours the name, from 0 to replyTitle.length(). The null-reply early return stays. I also update the comment about which field is compared. A test should pin down that a reply whose userId matches gets the label before reply.text, and one whose userId differs gets the coloured "name:" prefix instead. Other users of the old field names still need a look.